On the hold events screen, the pull-to-refresh or load-more spinner sometimes never stops. The loading indicator only clears when the server returns state "1" with a non-empty list. An empty result, any other state, or a network failure leaves the list stuck loading. The list should always leave the loading state, and a network failure should tell the user with a short message.

Right now the request callback in HoldEventsActivity calls mRecyclerView.refreshComplete(REQUEST_COUNT) in just one place. That is inside onResponse, nested under bean.getState() equal to "1" and a non-null, non-empty getValue(). Every other path skips it. An empty page, a non-"1" state (which only calls setToast with getMsg()), and onError (which only logs) all leave the recycler view waiting. So the end of paging or any server or network failure freezes the spinner.

The fix is to complete the refresh at the start of onResponse, before parsing, and also in onError, where I add a toast saying the network is poor ("网络不给力啊"). I prefer this over adding else branches after each condition, because it covers every path with one call and stays correct if more branches are added. Completing before the adapter update is fine, because addAll and notifyDataSetChanged still run afterward. One case stays as it is: a null state still throws from equals after the refresh is completed. A test should check that an empty list, a non-"1" state and a network error each end the loading state, and that an error shows the toast.